The player activity's message handler is driven by bare numbers: the code sends 3, 6, 7, 8 and so on, and the switch tests the same numbers. The only clue to what a number means is a scattered comment, often in Chinese. The same numbers are used in the IJK-based player and probably by senders in other classes, so one mistyped value silently triggers the wrong action. Every message code should have a readable shared name that all senders and both players' handlers use. Behaviour should stay exactly as it is now.

Today `m_RequestHttpHandler` in PlayerEx switches on `msg.what` with integer literals from 1 to 11. Each one stands for an action. 1 hides the loading indicators. 2 stores `m_videoInitPos` and `m_URL` and calls `PlayURL`. 3 is `PlayVideo`, 4 is `ResizeVideoSize`, and 5 is `PlayPositive`, with ad handling first. 6 handles playback finishing. 7 shows the load-error dialog. 8 calls `RefreshUI` and `CheckChapterOver`. 9 closes the media player, 10 records `m_nPositivePlayedPos` and calls `StopPositive`, and 11 calls `PlayPart`. The senders in this file use the same literals through `Common.SendMessage`: the HTTP loading thread, the refresh `TimerTask`, `surfaceCreated`, `onVideoSizeChanged` and the chapter-over check. PlayerExIJK repeats the whole scheme with identical numbers.

The problem is only readability and fragility. To read `SendMessage(handler, 7)` I have to jump to the switch to learn that it means "show load error". Nothing ties the sender's number to the receiver's case. Codes 2, 5, 9 and 10 are never sent from this file. They are probably sent from elsewhere, likely the ad manager or another helper. That makes the coupling invisible and easy to break.

I'll define named `static final int` constants in `Common`, because both players already depend on it for `SendMessage`. The names will be MSG_HIDE_LOADING, MSG_PLAY_AD_URL, MSG_PLAY_VIDEO, MSG_VIDEO_SIZE, MSG_PLAY_POSITIVE, MSG_PLAY_OVER, MSG_PLAY_LOADERROR, MSG_REFRESH_UI, MSG_CLOSE_VIDEO, MSG_STOP_POSITIVE and MSG_PLAY_PART. They must be compile-time constants, or they cannot serve as `case` labels. An enum doesn't fit, because `Message.what` is an int and the handler API works on ints. Constants private to each activity would duplicate the table and wouldn't reach outside senders. `Common` is the natural single home.

The values have to stay exactly 1 through 11 in the current order. Any sender I don't convert in this pass keeps working only if the numbers are unchanged. I still need to search the project for other `SendMessage` calls and `what` literals aimed at these handlers, most likely from the ad code, and switch them over too. The name for code 2 is a judgement call. The handler just takes a URL and position and plays it. I'm naming it after the ad flow that probably sends it, but that choice deserves a check against the real callers. One nice side effect is that two constants accidentally sharing a value would become a duplicate-case compile error in both switches.

Edge cases are few, since no logic changes. The `arg1` payloads stay as they are: `MSG_PLAY_OVER` sent with 0, `MSG_PLAY_VIDEO` with 0, and `MSG_STOP_POSITIVE` reading `msg.arg1`. I must keep the existing Chinese comments beside the cases, because they still explain intent. PlayerExIJK gets the same substitutions in its handler and its senders, so the two players stay in lockstep.

For verification, a small unit test should pin each constant in `Common` to its current integer value, and check that all eleven are distinct. Beyond that, running both players through a normal play, a load failure, end of episode and ad insertion should behave exactly as before. Those paths exercise 6, 7, 8, 5 and 10.